The availability details screen shows a schedule's weekly available hours as a time of day rather than as a length. For example, a Monday evening slot from 16:00 to 22:00 should read as "6 h", not as a clock time. This misleads anyone reading how many hours are offered.

Today TimeFormatter.formatTime(context, Duration) treats its argument as time since midnight and turns it into a LocalTime. formatTimeOfDay simply delegates to it. So any caller that passes a length, such as the weekly available hours on the details page, gets a clock time. The Duration overload is doing the job that formatTimeOfDay's name describes. I'll make formatTime(context, Duration) mean a length by routing it through formatDuration, which gives output like "40 h". I'll move the midnight-offset logic into formatTimeOfDay. Fixing the name-to-behaviour mismatch at its source is better than patching the one caller.

The risk is callers that relied on formatTime(Duration) to produce a time of day. Those probably need a look so they can switch to formatTimeOfDay. In the AvailabilityListJobTest details flow, I'll assert that "6 h" appears for a2's Monday 16:00–22:00 slot. That pins the length reading.